ExamDisciplineAttemptActivity's exam attempt screen (app.exam.attempt.AttemptScreenContent) calls a scaffold composable on AppUiHelpers that does not exist, so the attempt screen cannot be built or shown. Students need this screen to sit an exam discipline attempt, so it must render the same exam screen used elsewhere.

AppUiHelpers already holds small app composables such as the GradientCard group and the empty HelperContent placeholder. It has nothing for the exam attempt content to call. Students already see an equivalent screen through app.student.ui.ComposeScreens.showExamScreen. Its restart lambda, app.exam.ui.SectionBlockContent, takes the same arguments in the same order and passes the attempt's AttemptUiCallbacks in the fourth position. So the helper I add does not need a body of its own. It only forwards every argument unchanged, with the composer and change flags last, to showExamScreen. Writing a second layout would let the two screens drift apart.

The parameters stay loosely typed (Object), apart from the int font size, the float text scale and the String subtitle, because that is how showExamScreen accepts them. I still need to confirm that AttemptScreenContent calls the helper with exactly this order and these types. A test should check that the helper hands all thirteen arguments to showExamScreen in order, especially the callbacks in the fourth position.